Two fields on the Mirrored activity have names that hide what they mean. `shiftFactor` actually holds the sample size used to decode the preview, and `enabled` actually means a save is in progress. The names should say what the fields hold, so readers of the load and save logic and its tests aren't misled.

Right now `LoadBitmapTask` stores the result of `calculateInSampleSize` in `activity.shiftFactor` and passes it straight to `options.inSampleSize`. The javadoc already calls it "the sample size". `SaveImageTask` uses `activity.enabled` as a busy flag. It sets the flag when a save starts, clears it at the end, and refuses a second save while it's set. "Enabled" reads as the opposite of busy, which is confusing. I'll rename the fields to `sampleSize` and `saveInProgress` to match their javadoc. This is a pure rename with no change in behaviour, and `saveInProgress` still starts false.

Both tasks and `MirroredTest` have to follow the rename. The test that checks the 1000-wide picture on a 320 display should still assert 4 and a 250-wide bitmap, now read through `sampleSize`. The "Save In Progress" toast test should set `saveInProgress` directly. Any other references in the project probably still need a search.